Encryption and decryption here ask for plain "RSA" and get whatever padding the runtime's provider picks. That default can differ between platforms, so ciphertext made on one side may not decrypt on the other. Both directions should use one explicit, consistent RSA padding scheme.

Right now both the public-key encrypt path and the private-key decrypt path call Cipher.getInstance(ALGORITHM) with just "RSA". Mode and padding are left to the provider. On a desktop JVM that usually means PKCS#1 v1.5 padding. Some Android providers probably default to no padding instead. Data exchanged with a server can then fail to decrypt or come back with leading zero bytes. I want to name the full transformation, "RSA/ECB/PKCS1Padding", once as a constant and use it in both places.

I keep ALGORITHM as it is, because it is probably still used for KeyFactory key parsing, where only the key type matters. SIGNATURE_ALGORITHM stays untouched. With PKCS#1 padding the plaintext is probably limited to the key size minus 11 bytes, so longer input will throw. Callers that relied on no-padding behaviour may need a look.

A test should round-trip data through encrypt and decrypt. It should also decrypt a ciphertext produced by a standard JVM with the same transformation.